When a user types quickly in video search, starting a new search cancels the previous unfinished one. The cancelled request still reports back as a failure, so the presenter gets an empty result and the fetcher forgets the new pending request. Superseded searches should be ignored so that only the latest search updates the results and pending state.

searchVideo first cancels the previous unfinished search, then builds the map with authToken and "s" and stores the new request in call. Cancelling a request probably still invokes the old callback's onFailure. That handler calls presenter.onSearchSuccess(null) and sets call to null. The stale callback therefore wipes the results with null and clears the reference to the request that is still in flight. That breaks the documented promise that call only ever refers to a pending search, and the next cancel would miss it.

I'll keep a per-fetcher counter, searchSeq. Each search captures its incremented value in a final local, and onFailure returns early when that value is no longer current. Comparing the callback against call isn't practical, because call is assigned only after the request call returns. Sniffing the throwable for a cancellation is fragile. The guard also drops genuine failures of stale searches, which is what I want. A failure of the latest search still reports null and clears call. I should check whether the success path needs the same guard. A test should start two searches back to back and fail the first. It should verify that the presenter isn't notified and that call still points at the second request. When the second search fails, both should still happen.